Logging in again triggers another download sync, but the physiotherapy assessment questions probably get added a second time instead of replaced. The screens read the first row, so they could show stale questions. After any number of logins, the local store should hold exactly one set of these questions, matching the latest sync.

The download sync test checks that a first login for "9000000001" fills the local tables from the backend, such as the child count that joins user_school. It never checks what a second login does. From the symptom, the physiotherapy questions sync probably inserts without clearing first, so PhysiotherapyAssessmentQuestionsEntity grows with each login while the screens keep reading row 0. I need to confirm that in the sync code and make it replace the rows rather than append. Reading the last row instead would still leave the table growing.

To pin this down, the test clears the "encroachment_preference" shared preferences, which probably hold whatever marks the sync as done, and logs in as "9000000001" again. It then asserts exactly 1 row in PhysiotherapyAssessmentQuestionsEntity. In the other test, which empties the master tables before comparing them with the backend, I log in as "9000000004" instead of "9000000003". My guess is that the master-table comparisons are more dependable for that user, but I should check why before settling on it.